ThemeAdapter's two overrides no longer match the SerializedDataAccessor contract. They take an unclear `com.apollographql.apollo3.api.c` parameter type, and the read method is still named `fromJson` instead of `readFrom`. The adapter needs to line up with the interface so it compiles and serializes theme colors like the other adapters.

ThemeAdapter implements SerializedDataAccessor. Its `writeTo` writes the "light" and "dark" fields, and its read method loops to fill a LightColors and a Dark1. Both overrides declare the custom scalar parameter as `com.apollographql.apollo3.api.c`, which is unclear and does not match `CustomScalarAdapters`. The read side is called `fromJson`. The sibling adapters being updated in the same effort all use `readFrom`/`writeTo` with `CustomScalarAdapters`, so the @Override annotations here probably fail or bind to the wrong signature. I'll switch both parameter types to the fully qualified `CustomScalarAdapters` and rename `fromJson` to `readFrom`. I won't add an import, which keeps the edit to the signatures and leaves the method bodies alone.

Callers that invoke `ThemeAdapter.fromJson` directly still need a look, and so does anything that passes the old type. The remaining adapters elsewhere in the project may need the same fix. A useful test round-trips a ThemeColors through `writeTo` and `readFrom` and checks that the light and dark values survive unchanged.